The evaluation table's Next listener sets the next button's label and the result image using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The same text and image should be referenced by named resources so the code stays correct and understandable.

When the current index reaches the second-to-last question (questions.size() - 2), EvaluationTableNextListener relabels nextButton and swaps resultImage using the literals 2131165338 and 2130837585. These are baked-in generated IDs. Nothing ties them to the strings or drawables they are meant to be, so any change to the resource set can point them at the wrong item without a compile error. The fix is to import com.priveren.sunflower.R and use R.string.evaluation_finish_text and R.drawable.evaluation_finish_image. I could add constants holding the numbers, but that keeps the fragility and only names it.

The Previous listener has the same problem in reverse, restoring the label and image with 2131165291 and 2130837588. I'll convert it to R.string.evaluation_next_text and R.drawable.evaluation_next_image so the pair stays consistent. The four named resources need to exist with the intended content; I should confirm that. A test should check that on the second-to-last index the button text and image match the finish resources, and that going back restores the next ones.